Each time a thumbnail scrolls into view in the thumbnail strip, the adapter attaches a fresh click listener, so every rebind creates a new listener object. Clicking a thumbnail should still report its current position. Binding should do nothing beyond setting the image, keeping scrolling cheap.

Today onCreateViewHolder builds an ImageView, sizes it from THUMBNAIL_DP and the display density, and returns an anonymous ViewHolder. onBindViewHolder then sets the image resource and also allocates a new View.OnClickListener for that item. The listener already reads holder.getBindingAdapterPosition() at click time rather than capturing the bound position, so it never actually depends on bind-time data. Recreating it on every bind is pure waste.

I'll move listener setup into onCreateViewHolder. I keep the holder in a final local so the listener can call onThumbnailClick with holder.getBindingAdapterPosition() when a click happens. onBindViewHolder then only sets the image, and its holder parameter no longer needs to be final. One edge case: a click that lands while the holder is unbound or mid-change can yield RecyclerView.NO_POSITION. The current code passes that straight to onThumbnailClick, and so will mine. Subclasses may deserve a look to see whether they handle it. A test should click thumbnails after items are inserted or removed, then confirm onThumbnailClick gets the correct current position and that rebinding leaves the listener unchanged.